The application class doesn't build against the analytics and event-bus libraries the project actually uses. Its types and calls use short, unclear names (a, a_2, fields b through h, a FlurryListener, AppConfig.Holder and Singleton.Holder) that don't match the public Otto and Flurry APIs or the project's singleton holder. As a result, startup never reliably opens an analytics session. On launch the app should create its event bus, record version "5.0.11", start Flurry with logging off at level 2 and the app-launch callback attached, and warm the singleton. After that, the session should report as active and page views should be logged.

Right now onCreate takes its bus from a static field a.a on an unclear type. It stores resources and the application context. It then reads AppConfig.Holder.INSTANCE four times and Singleton.Holder.INSTANCE twice. For Flurry it calls com.flurry.android.a.a("5.0.11"), fills an a_2 object with b = false and c = 2, and assigns a static listener. Finally it passes every field from b to h, plus the context and the key, to a long positional call. None of these names line up with the Otto and Flurry types the rest of the app now imports. AppLaunchListener implements FlurryAgentListener, and Analytics gates every event on FlurryAgent.isSessionActive(). So this class has to speak the same API, or nothing compiles.

The code itself suggests two paths. I could keep forwarding fields positionally, or I could use the builder. I'm using FlurryAgent.Builder with withLogEnabled(false), withLogLevel(2) and withListener(new AppLaunchListener()), then build(this, key). That keeps the "only these settings differ from defaults" intent without listing d through h by hand. setVersionName("5.0.11") stays ahead of the build call, so the version applies to the session. For the bus I'm creating a new Bus() per application instead of reading a static. The holder warm-ups point at Singleton.InstanceHolder.instance. I still need to check that this holder exists with that field name and that nothing else still refers to AppConfig. AdManager.init() keeps its place after analytics setup.

One edge case is that Analytics.endSession now passes AndromoApplication.getAppContext() to onEndSession. That value is null until onCreate has run, so it only holds after startup, as the comment already warns. A Robolectric test should check three things. First, getAppContext() is the very application object. Second, Analytics.isEnabled() returns true once the app has started. Third, trackPageView and endSession run without throwing.